The grid screen and several picker, result and media-scan handlers derive a file name from a document id or URI through small in-house collection, string and file helpers. These duplicate what the Kotlin standard library already offers and make the code harder to read. All these call sites should use the standard library directly, and the opened file should behave exactly as it does today.

In MainGridBaseActivity, the code builds a FileModel when an intent carries a URI. It takes either the document id or the path, splits it on ':', and keeps the last piece through CollectionHelpers.last and StringHelpers.split, with a cast to String. When the file exists, it sets the display name with FileHelpers.getName. GridResultHandler, MultiCallbackHandler and ExternalDocumentResultHandler repeat the same pattern through differently named wrappers, and both media-scan listeners do the same but split on '/'. ExternalDocumentResultHandler even uses unclear names such as j_2 and i_2. I want one vocabulary everywhere, so I am switching all of them to the library functions: CollectionsKt.last, StringsKt.split with ignoreCase false and limit 0, and FilesKt.getNameWithoutExtension. The generic last makes the String cast unnecessary. I am also not adding a new shared helper, because that would only recreate the indirection.

I assume the old getName helpers return the name with the extension stripped, since the name is used as a title. I need to confirm this before swapping them, or the displayed name would change. The edge cases stay the same. An id without ':' is kept whole, because split never returns an empty list and last therefore cannot throw. In the listeners, a null uri still becomes "null" before splitting. Tests should pin that "primary:Documents/b.pdf" yields "Documents/b.pdf", that an id without ':' is unchanged, and that the display name is the file name without its extension. I still need to look for any other callers of the old helpers.